TransitLib still calls the notification builder through one-letter methods (y, g, x, n) and reaches screens through the old getAppNavigator() accessor. Other screens now navigate through the renamed core and navigator methods, so this class no longer fits the current API. It should call the descriptive NotificationCompat builder setters and route upsell and trip-plan restore through the same navigator entry points the rest of the app uses. It should also use the renamed identifier serializer, so the class builds and behaves consistently with its callers.

In TransitLib the notification setup chains setSmallIcon, setContentTitle and setColor, then calls y(true) and g(true). When a sound name is set or the notification should vibrate, it calls x(2) and n(2). These names are unclear, and the readable builder API is what the surrounding code expects. I read them as setShowWhen(true), setAutoCancel(true), setPriority(2) and setDefaults(2). The arguments and the condition stay exactly as they are, so the notification behaves the same.

The navigation part is the real driver. Other screens are moving to renamed navigator methods. NearbyScreen and SearchScreen now call core.showRidingMode instead of showTripPlan. RouteDetailsScreen swaps navigator.startRidingMode for core.showRidingMode. TransitLib still calls TransitApp.getComponent().getAppNavigator(). I switch it to screenNavigator(). showInterstitialUpsell keeps its name. restoreTripPlan(tripPlan, 3) becomes showRidingMode(tripPlan, 3), which keeps the source constant 3 alongside the 0, 1 and 2 used elsewhere. setServiceState moves from identifier.toJSON() to toJson(). I should check that SharingSystemIdentifier actually exposes that name and still returns the same string form.

For tests, I want to check that a restored trip plan opens riding mode with source 3. I also want to check that the upsell still posts on the handler only when an instance exists. A notification test should assert that auto-cancel and show-when are set. When sound or vibration applies, it should assert priority 2 and defaults 2.